The weight-handling code in the sorting waste recovery screen is hard to follow because its local names say nothing: the scale's whole-number part is `prer`, the parsed reading is `weight1`, the value checked in the handler is `weight11`, the serial reading is `weightpra`, and the decimal length filter is `INPUT_FILTER_ARRAY`, written like a constant. Anyone changing the scale logic has to decode these first. The variables should have clear, conventional names that say what each value is. Behaviour must stay exactly the same: same parsing, doubling, rounding, stability check and input limits.

Today this screen takes weight from two sources. The BLE scan callback matches devices named "Digital_Scale_Evnerex". It parses a whole-number part from characters 18–24 of the beacon string and a tail from 24–26. It combines them as whole + tail / 100.0, doubles the result, and rounds it to one decimal with a US-locale DecimalFormat. Then it writes the value into the focused EditText and compares it with `tempWeight` to decide whether to queue a stability message. The handler's READ_DATA case doubles the serial reading through `NumberFormatUtils.transfer` and restarts the timer when the string form changes. Case 1 acts only if the queued value still equals `tempWeight`. The logic is fine. The names are the problem: `prer`, `weight1`, `weight11` and `weightpra` give no hint of their roles, and `INPUT_FILTER_ARRAY` reads like a static constant even though it is a throwaway local.

This is purely a naming cleanup, so I'm only renaming locals. I'm not reshaping the code. In the scan callback, `prer` becomes `whole` to pair with the existing `tail`, and `weight1` becomes `weight`. In READ_DATA, `weightpra` also becomes `weight`, because that is exactly what it holds after doubling. The existing comments already say both paths must agree, and the shared name makes that parallel visible. I could pull the parse-double-round sequence into a shared helper, but that changes structure and risks subtle differences, since one path uses DecimalFormat and the other `NumberFormatUtils`. That belongs in a separate change.

For case 1, I'm choosing `checkWeight` rather than `weight` for `weight11`. It is the value being re-checked against `tempWeight`. It is also declared directly in a case without braces, so it lives in the whole switch block's scope. If READ_DATA sits in the same switch, a second `weight` inside its try block would fail to compile as a redeclaration. A distinct name avoids that question entirely. I still need to confirm that no field called `weight` exists that these locals would now shadow. If one does, the scan callback and READ_DATA would silently read the local instead.

The filter array becomes `filters`. The add-waste activity has the same decimal-limit TextWatcher with the same `INPUT_FILTER_ARRAY` local, declared final there, so I'll rename it to `filters` as well to keep the two screens consistent. In both places the computed `maxLength`, `indexOf(".") + mDecimalNumber + 1`, and the empty-filters branch for a deleted dot stay untouched.

For edge cases, every reference has to move together, and none can be missed. In the scan callback these are the doubling and rounding lines, the `setText` call, the `== tempWeight` comparison, `message.obj`, and the final `tempWeight` assignment. In READ_DATA they are the `String.valueOf` comparison and both assignments to `recentWeight` and `tempWeight`. The boxing of `weight` into `message.obj` and the `(double)` cast back in case 1 are unaffected by the rename. The exact double `==` comparisons are also unchanged. I'm deliberately not touching them here.

A test should pin down that behaviour is identical. The project must compile. A beacon whose parsed value is 10.5 should still show 21.0. Two identical consecutive readings should still queue the 2-second stability message, and a differing one should clear it. In either weight field, typing "12.3" should still cap the input at 4 characters, and deleting the dot should remove the limit.